The course list screen shows the wrong title when it is opened without a title or for type 8: "课程列表" should appear, but the passed title replaces it, even when empty. The year tabs' first request may not ask for the current year although that tab shows selected. Type 108 lists should open the year picker from the title bar button, as type 8 does.

In the title setup, the code sets "课程列表" when the title is empty or courseType is 8, then always calls tvTitleBar.setText(title). The fallback is overwritten at once, so the bar ends up blank or shows the caller's title. Making the two branches exclusive fixes this. In setupYearTabs, the tab listener is attached after the tabs are added on purpose, so selecting the first tab does not trigger a load. The catch is that nothing sets selectedYear to match that tab. The first request probably sends a stale or empty year, while the UI shows the current year. Setting selectedYear to currentYear before adding the tabs matches the state to what is on screen, and keeps the rule that only picking another year reloads. I'll update the comment to say that.

In the click handler, the courseType == 8 branch opens yearPopup at yearOptionIndex, guarded by yearList and yearPopup being present. Type 108 probably carries years the same way, so I add it to that condition. I should check elsewhere that 108 also builds yearPopup from the response. Tests should pin down three things: the fallback title for an empty title and for type 8, the year sent by the first request, and the popup opening for type 108.